The failure and success callbacks used by the file-sharing and file-list screens implement opaque internal interfaces with methods named c and d. They also reach the long-click handlers as if those were nested inside the fragments. That is unclear, and it fails once the handlers become standalone classes. The callbacks should implement the standard Play Services task listener interfaces and route each failure or success to the same handler as before. Behavior must not change.

CursorResultMapper has two roles, picked by how it is built. Its a() method takes owner as an m0_2 decoder and builds a value from a cursor blob and int. Its d() method sends an Exception to FragmentFiles.FileLongClick.onUpdateFailed when kind is 0, and to FragmentOperations.OperationLongClickListener.onUpdateFailure for any other kind. The type it implements, k4.e_2, has an unclear name. The long-click handlers are now top-level Kotlin classes named FileLongClick and FileLongClickHandler, so the nested references will not resolve. FileLongClick is also starting to pass these Java objects to Task.addOnFailureListener directly, for example CursorResultMapper(files, 0). That only works if the class really is a com.google.android.gms.tasks.OnFailureListener. So I switch it to OnFailureListener, rename d to onFailure, and call FileLongClick.onUpdateFailed directly. I could add an adapter lambda in the Kotlin code instead, but that keeps the unclear interface around. Implementing the real listener is simpler.

The kind dispatch and the o6.j_2 mapping stay exactly as they are, and I update the comment that names d(). The sibling classes FilesCallback, FilesLoadCallback, FragmentErrorHandler, FriendsFilesRowMapper and FriendsFilesCallback need the same rename. The Kotlin handlers must expose onUpdateFailed, onShareSuccess and the others as @JvmStatic and non-private, and that still needs a check for each one. A test should pin two things: kind 0 reaches onUpdateFailed with the FragmentFiles owner, and any other kind reaches the FragmentOperations handler.